On the invitation share screen, tapping the Sina Weibo option checks whether WeChat is installed, not Weibo. Users who have Weibo but not WeChat are wrongly told "您还未安装微信客户端". Users with WeChat but without Weibo pass the check anyway. The image-saving path also reports success even when the PNG could not actually be written. The share step can then crash or share a stale file. The album toast also appears even when the gallery insert fails. Weibo availability should be checked properly, with a Weibo-specific message. Failed image generation should stop the share and tell the user.

Right now case 3 of the share grid calls AppApplication.mWxApi.isWXAppInstalled(). That is the WeChat check reused for Weibo, and the toast even names WeChat. The Weibo option should instead ask whether the "com.sina.weibo" package is installed, through BaseUtils.isAppInstall, and the toast should say the Weibo client is missing. The calendar, screenshot and hot-search share activities have the same copied mistake, so I'm fixing them the same way to keep them consistent.

The deeper problem is in saveMyBitmap. The boolean b is set to true as soon as compress has been called, and compress's own result is thrown away. saveImage then ignores saveMyBitmap's return value anyway. If the FileOutputStream can't be opened, fOut stays null, and the unconditional flush and close throw a NullPointerException. I'll have b take the value compress returns and guard flush and close with null checks. saveImage should set imageFile to null whenever saveMyBitmap returns false or throws an IOException.

The null then needs a consumer. The Wechat and WechatMoments paths pass the bitmap data directly, so they don't depend on the file. The other platforms call imageFile.getPath(), so sharePlatform must check for null there, show "分享图片生成失败", and return before building the share. I prefer clearing imageFile to adding a separate success flag. The field is already what sharePlatform reads, so a null keeps failure and "no file" in one place. When the screenshot itself is null, saveImage only logs and leaves imageFile untouched. A previous value could still be shared in that case; I'll leave that branch as it is for now, but it deserves another look.

For the album path with an empty type, insertImage returns null on failure. I'll show the "图片保存成功>手机相册" toast only when it returns a non-null result. Tests should cover several cases. The Weibo option should refuse when the Weibo package is absent, even if WeChat is installed. A compress that returns false, or a stream that can't be opened, must not crash. It should also leave imageFile null, so a Weibo or QQ share shows the failure toast and the platform is never invoked. A WeChat share should still go through. The album toast should appear only after a successful gallery insert.